Switching tabs in the main screen only partly works. A real horizontal swipe across the tab area does nothing, because the gesture never gets past the first touch. Cycling past either end lands on a tab number that does not exist. Pressing MENU lights up the Settings button in the bottom bar but leaves the old screen showing. The swipe test hides the first problem because it injects touches straight into one tab instead of going through the window. Swipes and MENU should change both the shown screen and the bar, and the test should prove this the way a finger would.

The navigation test taps a few bar items and then checks swiping. It does this by calling dispatchTouchEvent directly on the SettingActivity instance with a down, one move and an up, at a fixed y of 5000. That skips the main window, the ActivityGroup and every view in between. So it only shows that the detector reacts when fed by hand. It says nothing about what happens when a user drags across the container. It also waits for process utils with a hand-rolled sleep loop of up to 100 tries.

In the app, BaseActivity.onTouchEvent passes the event to m_gestureDetector but then returns whatever super returns. That is probably false for a plain activity. When nothing claims the ACTION_DOWN, the moves that follow are never delivered, so onScroll never fires and a real swipe does nothing. The fix is to return true whenever a detector exists, so the screen claims the gesture. Screens without a detector keep the old behaviour.

Two related faults sit in ActivityManager. SwitchNextActivity and SwitchPreActivity wrap at 5, but the tab ids go 1 to 4, so wrapping aims at a tab that isn't there. Both must wrap at 4, and the doc comments must say so. SwitchActivityImpl2 calls OnSwitchActivity on the main group. I want it to call SwitchActivity so that a swipe moves the bar highlight along with the content. In MainActivity, KEYCODE_MENU only calls NavigateBar.Instance().SwitchNavigateBar(3), which changes the highlight and not the content. I'll route it through SwitchActivity(3) as well, so the bar press and the screen cannot drift apart.

I could keep the test's direct call into the activity and just fix the wrap bounds. But that is exactly how the touch-claiming bug stayed hidden. Instead the test gets a helper that finds containerBody and reads its location in the window. It sends down, four moves and up through the decor view, so dispatch runs the normal path. The touch point is the horizontal middle and 4 pixels above the bottom of the tab area. That probably avoids child views that would take the touch before it reaches the activity. After the up event the helper idles the main looper and returns the current activity. The sleep loop becomes a single Until.until call with the same condition, which is probably an existing helper in the test package.

Edge cases are the wraps and the pairing of highlight and content. From Home, a swipe with dx of -200 should move forward to ProcessListActivity, with monitoring pressed and Home not. Going back to Home and swiping with dx of 200 should wrap backward to MoreActivity. Under the old bound that would have hit id 5. MENU from More should show SettingActivity and press the Setting item while releasing More. That catches a MENU handler that only touches the bar.

The test should pin down that a window-level swipe changes the current activity in both directions, including the backward wrap from the first tab. It should check that the bar's pressed state matches after every switch, whether the switch came from a tap, a swipe or MENU. The test is renamed barSwipeMenuAndBackNavigate, the class comment mentions swipes and MENU, and the tap checks are trimmed to More and Home. The Back-key exit dialog part at the end stays as it is.